The single-function pro upgrade screen has moved out of com.welvelix.photoeditor.main.ui.activity into another package. Editor screens still import it from the old location, so the project no longer compiles. Every caller must point at the class's new home so the build works again.

This fragment uses ProLicenseUpgradeSingleFunctionActivity, probably to open the upgrade page when a user reaches a pro-only feature. It still imports the class from com.welvelix.photoeditor.main.ui.activity. The class now lives in com.galmerix.editor.main.ui, and the old import has nothing to resolve against. The fix is to change that one import. The call sites keep the same class name, so nothing else in this file should need to change, though I still need to check that the method signatures they use are the same after the move. I could add a re-export shim in the old package instead, but Java has no alias imports, and a second class would leave two copies of the screen.

The same edit goes into the other fragments that import this activity. EditAIToolsBaseFragment needs more than an import fix. It also switches from ProLicenseUpgradeBlackActivity to ProLicenseUpgradeActivity.showLicenseUpgradePage, which takes an extra boolean argument. I still need to check any further callers of the old black activity. The real check is a clean compile. After that, a manual tap on a pro-only feature in this editor should still open the single-function upgrade screen.